Drivers can manage trucks in the app but cannot manage trailers. The trailer screens being built need to list the account's trailers page by page. They also need to list the trailers a given driver can hitch to one of his trucks, load a trailer's details by id or by plate number, and add or edit a trailer. The backend already serves these under its trailer endpoints, but the client's vehicle interface has no way to reach them. Trailer deletion is not needed for now. Without this, the add-trailer and select-trailer flows cannot talk to the server.

The vehicle Retrofit interface today covers vehicle listing, create, update, delete and lookup, including getDetailByTruckNo against ownerVehicle/getVehicleByTruckNo. It also covers dictionary types and the driver licence time. Every call is form-encoded, takes a FieldMap and returns an Observable of LogisStatusVo wrapping a VO. Nothing in it addresses the trailer endpoints. The new presenters for adding and selecting trailers have nowhere to send their requests.

I am putting the trailer calls in the same interface rather than starting a separate trailer interface. Trailers are vehicles from the driver's point of view. The presenters already build their service from VehicleApi through ApiServiceFactory, and keeping one interface keeps the imports and service creation the same. The calls follow the existing convention exactly: @FormUrlEncoded, @POST with the path, and a FieldMap. Callers serialize a param VO with Gson under a single "json" key, as the vehicle calls' doc comments suggest. There are six: trailer/list and trailer/listByNo both returning TrailerVo for paging; trailer/getDetail and trailer/getByTrailerNo returning TrailerDetailVo; and trailer/add and trailer/update returning a plain String. The doc comment on each names the expected JSON fields: pageNo and pageSize; driverId and truckNo for the by-truck list; trailerId or trailerNo for the lookups; and the add param VO, plus trailerId for update. I am leaving out delete because it is not wanted, and the interface Javadoc says so. The same Javadoc also keeps its warning that null maps, keys or values make Retrofit throw.

TrailerVo and TrailerDetailVo have to exist in the network vo package for the imports to resolve. The param VOs for list and add also need to exist in the network paramvo package. On edge cases: SelectTrailerPresenter leaves driverId or truckNo null in the param VO rather than putting null into the map. That matters because a null map value would make Retrofit throw, while Gson simply drops null fields from the JSON. Callers must keep doing that. The add and update responses are typed as String, so whatever id or message the server returns passes through untouched. This probably matches what the existing vehicle add and update calls return, but I should confirm against their declarations.

A test should use a mock web server to check each method. It should POST to the right relative path, form-encode the "json" field, and deserialize a sample body into the right LogisStatusVo payload type. Paging fields should round-trip. A call built with a null map value should fail, as the Javadoc warns.